The teacher's stored video list goes wrong after an upload followed by a delete. If the video removed is the last one in the list, a stray "&" is left at the end. A successful upload also does not seem to update the locally saved list. Later uploads, deletes and reopening the screen should all see a clean, current list.

The list is one string of names joined by "&". When deleting, the code marks the deleted entry as empty, then rebuilds `video` from `arrays`. It appends each non-empty entry and adds "&" whenever the index isn't `arrays.length-1`. If the deleted entry is the last one, the entry before it still gets a trailing "&". With "history&physics", deleting physics leaves "history&". The fix is to put the separator before an entry, and only when `video` is already non-empty. That handles a deleted entry at the start, middle or end, and a list that becomes empty.

The success branch of the handler dismisses the dialog and shows the success message, but it never saves the new `video` into `preference`. So the next delete or reopen probably works from a stale list. I'll commit it there, only when `msg.what==1`, so a failed upload doesn't save anything.

A test should check the stored value at each step:
- upload history, then physics, and expect "history&physics";
- delete physics and expect exactly "history";
- upload chemistry and expect "history&chemistry";
- reopen the screen and expect the history label to read "历史(已上传)".